The knockback effect's constructor and its onHit handler use names that hide what the values mean. The constructor calls its owner "sprite" and its second argument "distance", although that argument goes to the base class as the type. onHit takes param1 to param4, and it keeps the computed damage in a local named "power". That makes the damage formula hard to check against the base actor's hit handling. I want these names to describe their roles and to match the names the rest of the battle code uses for the same arguments. Behaviour must not change.

Today the KnockbackEffect constructor takes (sprite, distance, type, param2, param3) and passes them to super in that order. It then copies heading and state from the sprite. The argument order probably matches the other effects built with an actor, a type and then x, y, z, as the JitterEffect call in onHit does with target, 0, centerX, centerY, z. So "distance" is the type and the last three are coordinates. In onHit, the target's armor is subtracted from param1, so it acts as a level. param2 is scaled as the power. param4 goes to startAnimation as the hit-stun value, and param3 is not used here. The local "power" is actually the damage after armor. It is clamped at zero, subtracted from hp and shown shifted right by 10.

I am renaming, not restructuring. The constructor becomes (owner, type, x, y, z). onHit becomes (target, level, power, delay, hitStun), which is the signature BattleActor's onHit, resolveHit and applyDamage now use. RotatingHitEffect gets the same treatment, so the three read alike. Renaming the local to "damage" frees "power" for the parameter and matches applyDamage. The comment about the push sign should also say "target", not "actor". I could pull the shared damage block into the base class, but that would change structure, and a naming pass should not do that.

Nothing else in the logic changes. The zero clamp, the JitterEffect and DamageMessage on layer 2, removing the target from the part list, the input delay of 2, and the mode-1 anchor flip all stay. The push is still -1024 when this effect's anchor mode is 2, otherwise 1024. A test should confirm that hp drops by exactly the clamped scaleRatio value and that armor at or above the level leaves hp unchanged. It should also confirm that the push sign and the flipped anchor mode are the same as before.